Tapping a challenge notification in the notification inbox currently opens the peer-challenge flow, even when the notification is about a global challenge, so users land on the wrong screen. The community screen also has no way to open a challenge. Both places should lead to the global challenge detail and game screens.

Right now the `NotificationInboxRoute` composable in `BraroriaNavHost` sends `onNavigateToChallengeDetail` to `openPeerChallenge` and `onNavigateToChallengeGame` to `openPeerChallengeGame`. That means every challenge notification goes through the peer flow, which is wrong for global challenges. Separately, `communityDestination` gives the community screen a refresh callback and a refresh key, but it has no way to open a challenge. I'll point both inbox callbacks at `openGlobalChallenge` and `openGlobalChallengeGame`, still passing the same challengeId and gameType. I'll also add an `onOpenChallenge` callback to the community destination that calls `openGlobalChallenge`.

I'm reusing the existing navigation helpers rather than building routes inline, so that back-stack handling matches what other entry points do. The community screen composable has to accept the new `onOpenChallenge` parameter and call it, which is a change outside this file. One open question is whether peer-challenge notifications still reach this inbox. If they do, they would now open the global screen, so I need to check what the notification payload carries. A navigation test should confirm that tapping a notification, and opening a challenge from the community screen, both land on the global challenge route with the right id.